The model-change notification path is muddled. The canvas holds one TaskRunner under two field names (changeListener and modelEvents), and TaskRunner has three public methods that do the same thing: runChangeListeners, notifyChanged and changed. Callers pick among them more or less at random. I want one field and one notification entry point, so that readers and future callers see a single obvious way to announce that the model changed.

ModelCanvas currently assigns the same constructor argument to both changeListener and modelEvents. The context-menu callback and the wall/measure-line update call changeListener.runChangeListeners(), and CanvasKeyHandler calls editor.changeListener.changed(). In TaskRunner, runChangeListeners copies changeListeners into a new ArrayList and runs each one, while notifyChanged and changed just forward to it. Behaviour is identical on every path. The problem is the naming: the aliases suggest distinct semantics that don't exist. I'm keeping modelEvents as the field and notifyChanged as the method because they describe the event and not the mechanism. I'm removing changeListener, runChangeListeners and changed, and moving the copy-then-iterate body into notifyChanged. That copy has to stay, because a listener may add or remove listeners while the loop runs, and iterating the live list could fail then. I'm also renaming the constructor parameter to match.

The field is public, so every reference to changeListener, runChangeListeners or changed elsewhere in the project has to be updated. CanvasKeyHandler is one of them, and I'll search for any others. A test should register change listeners and check that notifyChanged runs each one once, including a listener that registers another listener during the callback.